Several types in the app.remap package have names that no longer say what they are. ExportSerializer actually handles intent extras. RingerMode2 is a ringer target. MediaAction and VolumeKeyAction are commands. InitialButtonState means "not capturing a button". SectionItem is really the theme mode. Code that reads these names, including the default-value supplier in app.compose and the tests, is hard to follow. I want the remapping types to carry accurate, consistent names everywhere they are used, with no change in behaviour, so the code reads truthfully.

DefaultValueSupplier is a single Function0 whose integer kind selects what invoke returns. Most kinds return a serializer: MediaAction's for 16, RingerMode2's for 17, VolumeKeyAction's for 23 and SectionItem's for 28. Kind 20 wraps ExportSerializer.INSTANCE in a ListSerializer. Kind 27 returns Unit, but first sets ButtonHelper.state to InitialButtonState.INSTANCE. None of this logic is wrong. The problem is the vocabulary. The types in app.remap are being renamed to MediaCommand, RingerTarget, VolumeCommand, ThemeMode, IntentExtraSerializer and NotCapturing, and this file imports and names the old ones, so it has to follow them.

Java has no type aliases. Keeping the old names would mean leaving duplicate classes in app.remap, and that brings back the confusion the rename is meant to remove. So I update the imports and each reference directly. I also rewrite the kind 20 comment to say IntentExtraSerializer.INSTANCE. The local variable there is still called exportSerializer. That is harmless, but worth tidying later.

The kind numbers are what callers depend on, so the mapping from kind to result must stay exactly as it is. Kind 16 still yields the media command serializer and kind 17 the ringer one. Kind 28 yields the theme-mode type's serializer, which is the type that used to be called SectionItem. The default branch still returns Accent's serializer. Kind 27 keeps its repeated side effect on every call. It also keeps its odd ordering: stateFlow.getClass() still runs before setValue, so a null state still fails with NullPointerException.

One thing needs a look. Persisted settings decode by serial name, and elsewhere enum serializers are built with explicit strings such as "com.example.buttonremapper.MediaCommand". If a companion serializer's serial name follows the class name, data saved under the old names might stop decoding. I need to confirm how those names are declared before shipping.

Tests should compile against the new names. They should assert that kinds 16, 17, 23 and 28 return serializers whose descriptors match MediaCommand, RingerTarget, VolumeCommand and ThemeMode. Kind 20 should give a list serializer over IntentExtraSerializer. After invoking kind 27, ButtonHelper.state should hold NotCapturing.INSTANCE. The existing RemapRulesTest also needs updating to the renamed enums and functions.